The 3D renderer code is hard to read and easy to break. It selects sprite passes with bare numbers (0, 1, 2), walks the packed entity records with a hard-coded stride of 12, and spells out the ambient-occlusion field origin as the literals −2 and −4. These duplicate facts that are owned elsewhere, and they drift when those owners change. There is also leftover noise: fully qualified class names, a multiplier fixed at 1, an added zero, and a doc comment that calls the int records floats. Please tidy this up without changing anything that is rendered.

Today `Renderer3D` calls `sprites.draw(s, 0, …)`, `draw(s, 1, …)` and `draw(s, 2, …)` for the flat, upright-card and overlay passes. The reader has to know that the pass number sits above bit 8 of each record's head. `computeLift` computes the record offset as `i * 12`. `setAo` passes `-2f, -4f` as the field origin to `u_aoG`. Each of these numbers really belongs to the scene record layout or to the AO field, and here it is copied in as a literal. The sprite layer and the ice layer make the same `draw(s, 1, …)` calls, and the sprite layer uses the same `* 12` stride, so the layout knowledge is spread across files.

I want to name these once, next to the data they describe, and have every caller use the name. Pass ids and the record stride go with the scene record class: `PASS_FLAT`, `PASS_UPRIGHT`, `PASS_OVERLAY` and `STRIDE`. The AO origin goes with the AO field as `X0` and `Z0`. A local constant inside the renderer would be the obvious smaller step, but the layout would still be copied, because the sprite layer and the ice layer need the same values. So the constants belong where the records and the field are defined. The sprite layer also gets a `KIND_RECT` for its `kind == 1` check, and its vertex array size uses the quad builder's float count.

The rest is cleanup inside this file. `NormalMaps` and `SnowSparkle` are referenced by their full package path in `configure`, `init`, `loadTable` and the reload path. They appear to be in the same package as the renderer, so the short names should resolve. I still need to confirm that a simple-name reference compiles. In the ice composite, the local `sk = 1f` multiplies each `iceSunCol` channel and contributes nothing, so I drop it. The shadow-snapping `+ 0f` on `u` goes as well. The doc comment on the lift buffer says entities take 12 floats, but `s.d` holds ints, and the sprite layer's own comment already calls them 12 ints, so I correct the wording.

Behaviour must not move. That depends on every new constant holding exactly the literal it replaces: stride 12, passes 0, 1 and 2, and the AO origin −2 and −4, which the comment above `u_aoG` describes as the mapping `(xz − (−2, −4)) / size`. If `X0` or `Z0` carried the opposite sign, the AO field would be shifted and nothing would fail loudly, so I check the sign convention against how the field itself is built. Dropping `sk` and the `+ 0f` changes no float results, since multiplying by 1 and adding zero are exact. The divisions `s.d[o + 8] / T` stay as they are.

Other callers follow the same pattern in the sprite layer's depth-caster draw and in its skip, blob, rim and sway checks, and in the ice layer's mirrored upright draw. Those are converted alongside this file so that no bare pass number remains in the sprite path. Some nearby naming cleanups ride along in those files, such as `az2` to `az`, the ice fade corners, and `platformCells` to `platformState`, and they carry no behaviour change.

A test should pin the constant values: stride 12, passes 0, 1 and 2, and the AO origin −2 and −4. Then any later edit to the layout shows up as a deliberate failing assertion instead of a silent rendering shift. Beyond that, I would compare a rendered frame, or at least the sequence of `draw` pass arguments and the `u_aoG` uniform, before and after, and expect them to be identical.